When two OK dialogs overlap, for example an old one still tearing down while a new one is shown, destroying the old dialog's view clears the shared static listener. The new dialog then loses its OK callback. Only the dialog that last registered the listener should be able to clear it, so a newer dialog keeps working.

Right now `OkDialogFragment` keeps the `OkListener` in a static field. Both `configure` overloads overwrite it, and `onDestroyView` unconditionally sets it to null. The Javadoc even states this: configure on any instance replaces it, and destroying any instance nulls it. So if a second fragment is configured before the first one's view is destroyed, the first fragment's teardown wipes the listener the second one depends on. The ordering of `onDestroyView` against the next dialog's setup is probably not guaranteed, so this can happen in practice.

Making the listener an instance field would be the cleaner fix, but other code reads the static `listener`, and that would need a look before changing its shape. So I'll keep it static and add a private static owner reference. Both `configure` overloads set the owner to `this`, and `onDestroyView` clears the listener and owner only when the owner is `this`. I'll update the comment to match. Tests should pin down two cases: after A configures, B configures, and A is destroyed, the listener is still B's; destroying B then nulls it.